The finished-orders screen (Finish) misbehaves in several small ways. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page of orders. A refresh that comes back while the list is still null can crash on the clear call. The static Finish.instance keeps pointing at a destroyed activity. When the user taps call without CALL_PHONE permission, the confirmation dialog stays open behind the permission prompt. Failed pages should be fetched again, refreshes should not crash, the static reference should go away with the screen, and the dialog should close.

Right now onLoad increments pageNumber before calling getOrderList. The failure handler only stops the refreshing and loading-more indicators for both GET_LIST and GET_LIST_MORE, so a failed page is never requested again. Only a refresh or a search resets the counter to 1. In the GET_LIST success branch, homeMallList.clear() runs before the field is reassigned from the response. The clear has to stay, because the old adapter still holds that list. But the field can be null, since the code right after it already checks the response for null, so the clear needs its own guard. Finish.instance is set in onCreate and never cleared, which keeps a dead activity reachable from other classes. In the call dialog, the missing-permission path requests permission and then returns without dismissing the dialog.

For paging I step pageNumber back in failedHandle, and only when reqCode is GET_LIST_MORE. I don't want to undo the increment inside onLoad itself, because the request is asynchronous and the outcome is known only in the handler. A failed GET_LIST shouldn't touch the counter, because refresh owns it. For the static reference I clear it in onDestroy only when instance == this. A newer Finish may already have replaced it, and an unconditional null would wipe out that live one. For the dialog I dismiss it before returning. The comment says the dialog is shown again once permission is granted, but the callback that does this still needs a look. OrderGo and MineOrderGo get the paging, static-reference and dialog fixes, Main gets the paging, null-guard and dialog fixes, and Manage and OrderDetail get the onDestroy clearing, so the screens stay consistent.

Tests should cover four things. A failed load-more followed by a successful one should request the same page number. A refresh that arrives while homeMallList is null should not throw. After destruction, instance should be null, unless a newer activity has replaced it. A call attempt without permission should close the dialog.